Several activities and helpers pass bare numbers where Android defines named constants, such as -1 for a successful activity result and 0 for a granted permission. Readers need comments to decode these values. The code should state its intent directly so the payment result path and permission checks are clear.

In RazorPayPaymentActivity, the method that builds the return intent puts TRANSACTION_ID, TRANSACTION_OTHER_REFERENCE and TRANSACTION_GATEWAY_REFERENCE into the intent. It then calls setResult(-1, ...) and finishes. A comment has to explain that -1 means RESULT_OK. I want to replace the literal with Activity.RESULT_OK and shorten the comment. The comment should still warn that failed payments also return RESULT_OK, so callers must read TRANSACTION_RESULT to tell success from failure. It should also still note that RESULT_FIRST_USER is used only by showMessage. Behaviour does not change, because the constant has the same value. Activity is probably already in scope here, but I should confirm the import.

I am applying the same cleanup to other code. In LoginActivity, onBackPressed calls setResult(-1), and in BaseActivity a resultCode is compared with -1. Both files need an android.app.Activity import. In PermissionHelper, checkSelfPermission results are compared with 0, which should become PackageManager.PERMISSION_GRANTED and needs the PackageManager import. I am not replacing the literals with local constants, because the framework names already say what these values mean. Every substitution keeps the same numeric value, so the existing tests should be enough. Those tests should confirm that a failed payment still comes back as RESULT_OK with TRANSACTION_RESULT set, and that a denied permission still returns false.